Screen composables and their callers take no-argument callbacks such as back, retry and click handlers through the unclearly named type F6.a_2. Other code in the project uses the standard Kotlin Function0 for the same role. The goal is for these callbacks to use Function0 everywhere, so the APIs read clearly and are consistent with the rest of the code. Behaviour should stay exactly the same.

In the navigation route handler, each screen is given a remembered NavControllerAction as its back callback. That object is cached via composer.f0 and cast to F6.a_2 before it is passed to VoucherListScreen, TransactionsScreen or ObserveNavigation. Those callees are being moved to take Function0 for onBackClick and onNavigateBack. If the call sites keep the F6.a_2 cast, they no longer match the new signatures, so the casts have to change together with the callee parameters. I only change the cast type. The NavControllerAction construction, the remember/f0 caching and the composer flag arguments (0, 8, 384) stay untouched, so composition behaves the same.

The cast is only valid if NavControllerAction actually implements Function0. I still need to confirm that, because otherwise the cast fails at runtime instead of at compile time. Every other caller of these screens and every restart lambda also has to switch: ScannerContentLambda, RouteContent, CardRoute, ContentUpdate and ButtonFrame, plus TransactionItem, ErrorContent and TransactionsContent. Files that newly reference Function0 need the import. A test should open the vouchers, transactions and transaction-detail routes and check that back still triggers the expected controller action without a ClassCastException.